Some classes have moved from the com.duowan.cydemex package tree to com.duowan.yylove: LaunchTaskModel, OkCancelNoTitleCompatDialog and YoungPassWordSettingActivity. This file still imports them from the old paths, so it no longer resolves those types and the build fails. The imports need to point at the new locations.

This file imports LaunchTaskModel from application.launchtask, OkCancelNoTitleCompatDialog from dialog, and YoungPassWordSettingActivity from protect.act, all under com.duowan.cydemex. Those classes now live under com.duowan.yylove, so the old imports don't resolve. The fix is to update only those three import lines. GlobalAppManager, R, VLActivity, MLog, MobileUtils, the permission and privacy-policy classes, and YoungManager stay under cydemex. This is a partial migration, so rewriting the whole prefix would break those imports. Keeping the usages unchanged means only the package moves and the call sites stay the same.

The sibling home-fragment file gets the same kind of edit for YoungPassWordSettingActivity, BaseModule, BaseModuleView, the banner and category modules, and AppProtect_Model_Changed_Event. Other files probably still reference the old paths and need a project-wide search. The test is a clean compile, plus a quick check that the privacy dialog and the young-mode password screen still open.